Sales module code still imports GeneralUtils from the sales common utils package, even though a shared copy lives in the base util package. Every sales class that uses it should depend on the base version, so one implementation serves the project and the duplicate can eventually go.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, and so do a large number of adapters, fragments, beans and utilities across the invoice, rebate, attention and pickup features, in both Java and Kotlin. The aim is that all of them use com.mivaro.mobile.lsy.base.util.GeneralUtils. Base already provides other helpers this file relies on, such as PSCPermissionUtils and ToastUtil. Repointing the import is the least invasive route. It needs no call-site edits, as long as the base class has the same static method names and signatures, which I still need to confirm.

The sales common.utils package itself also has to import the base GeneralUtils explicitly, since it shares a package with the old class. It also picks up an import of com.mivaro.mobile.lsy.order.utils.Util, so the order module dependency needs checking. After the sweep, a grep should show no remaining imports of the sales GeneralUtils. A build of the sales module should compile. The formatting helpers used in the invoice and rebate adapters should still produce the same output.